The RiverActivityModule factories still depend on `checks.NullChecks` and `providers.Provider2`. Every other factory in the DI layer has moved to Dagger's own `dagger.internal.Preconditions` and `dagger.internal.Provider`. The drawer image loader factory is one of the holdouts. It should use the Dagger types like its siblings, so the DI code depends on a single set of provider and null-check types. Its behaviour must not change: it still wraps the Picasso from its provider in a new loader on each call.

Today `RiverActivityModule_PicassoDrawerImageLoaderFactory` implements `Provider2`, takes a `Provider2` for Picasso in both its constructor and `create`, and calls `NullChecks.checkNotNull` on the loader the module returns. The sibling factories for the presenter, the keywords use case and the drawer items builder are being moved to `dagger.internal.Provider` and `Preconditions` as well. This one has to follow, because the drawer items builder takes the loader factory as one of its providers. If that builder's parameters become `Provider` while this factory still implements only `Provider2`, wiring it in probably won't compile unless `Provider2` happens to extend `Provider`.

I'm changing the types in place and leaving the logic alone. `get()` still casts `picassoProvider.get()` to `Picasso` and delegates to the static `picassoDrawerImageLoader`. That method still null-checks the module's result before returning it. I'm not adding generics or other typing. The siblings stay raw, and the casts inside `get()` keep working.

Two things still need a look. First, whether `Preconditions.checkNotNull` reacts to a null the same way `NullChecks` did, for example with the same exception type or message. Second, the component code that calls `create`, which will need to pass `Provider` instances from now on. A test should check two things. Each `get()` returns a new loader built from the provided Picasso. A module that returns null still fails at the null check instead of handing null to a caller.